When a documentation form's measurement row opens the measurement list and I pick services there (for example from the directory of services), nothing comes back to the form. The row stays empty, so the document's Done does not upload those positions as oversizes, and they never appear in the project's performance records. The picked measurement should attach to its row, along with its position count.

CreateDocumentationUI's result handler branches on request codes. It already fills photo rows for one code and handles DocumentationMeasurementActivity results under 150, but it has no branch for a result from the measurement list, so that result is dropped. I'm adding a branch for request code 134 that reads the row id, the head id and the position amount from the extras, using key constants on MeasurementListUi rather than bare strings. It then calls replaceRowData on the matching BaseRowData.MeasurementRowData, setting measurementId and positionAmount. If the head id is missing, I return without touching the row. The position amount defaults to 0.

For this to arrive at all, intentForState has to map MeasurementListState to RequestCodes.CreateMeasurementForDynDocu, and I still need to confirm that constant is 134. MeasurementListUi has to put those extras into its result. The test should go from the form's measurement row into the list and pick two services. It then presses Done and checks that both are uploaded as oversizes and listed in the project's performance records.